The generated data-object classes are full of redundant casts. Examples are `Integer.valueOf((int) 0)` on a literal that is already an int, casts on fields that already have the target type, and casts on results of `loadDataObject` and `createDataObject`. These produce compiler and IDE warnings and make the code harder to read. Clean them up across the data layer without changing any behaviour.

In this class, `setToInitialValues` defaults `mDisplayX`, `mDisplayY` and `mLoggingIndicator` to zero when they are null. `fromXml` does the same for `mLoggingIndicator` when the `LOGGING_IND` attribute is empty. Each of these calls is written as `Integer.valueOf((int) 0)`. The literal 0 is already an int, so the `(int)` cast does nothing and only draws a redundant-cast warning. Dropping it resolves to the same `Integer.valueOf(int)` overload and yields the same value, so behaviour stays identical. I'm leaving the odd surrounding logic alone, such as `if (x==null) x=null` and the attribute branches that assign null when a value is present. Changing those would be a behaviour change, not cleanup.

The same sweep covers sibling files. The `(String)` and `(Integer)` casts on already-typed fields in the data access object go. So do the casts on `loadDataObject` and `createDataObject`, which probably rely on those methods now returning a generic type; I still need to confirm that before removing those casts. Existing tests that check the initial values and the XML round-trip should pass unchanged. A focused check that the display positions and logging indicator default to 0 is enough to pin this down.